The social end-to-end tests leave several everyday flows unchecked. Nobody verifies that a friend can be added by typing a name in the add dialog, or that a clanless player can ask to join a clan from the clan list and then be taken in. The friend tab's ordering and its Online filter go untested, and so does the rule that a party of six accepts no more members. These flows are easy to break without anyone noticing. I want the suite to cover each of them against the test server, and the clan list's join buttons must respond to taps.

Today `knownState` resets only Tomoe, Kazuki and Hotaru. That leaves too few characters for the new cases. A full party needs six members, the sorting case needs both online and offline friends, and the add dialog needs a third player to ask. I'll reset Isamu, Chiyo, Daichi and Emi as well. A side effect is that the player tab in G1 counts one more nearby player once Isamu logs in, so its size goes from 3 to 4.

In G1 I'll insert the typed-name path between the nearby-player ask and the incoming prompt. The steps are: tap button 1002 on the friend tab, type "Isamu" into the NameDialog's `nameField`, and confirm with 1001. Isamu should then receive -93 naming Tomoe, and his acceptance brings the friend count to 2. After that Hotaru's prompt makes three, and the server should list the friends as Kazuki, Isamu, Hotaru. Once Kazuki is removed, the panel's order is set by the sorting rules rather than by insertion order. So the wait should check that Kazuki is absent and two friends remain, not compare an exact list.

G3 currently seeds Tomoe straight into the clan. I want the clan to be Kazuki, Hotaru and Isamu, with Tomoe outside it. Menu row 10 then opens the clan list (a ListScreen) instead of the members window. I locate the "Leaf" row, confirm that its leader is Kazuki, and tap its join button in the middle of the row's slot. The slot's position includes the scroll bar's offset and `pos`. While testing this I have to look at ListScreen's visibility check: it currently tests the slot's `left`/`top` against the list bounds where it should use `width`/`height`. That check probably decides whether the join buttons are placed or hit at all, so fixing it goes with this test.

Kazuki may receive earlier -109 notices, so TestPlayer needs a way to wait for one particular text. It also needs senders for -97 (take in) and -99 (give rank). Tomoe's `chatLine` becoming set signals that she is in the clan. Rank 5 makes her leader, and the list closes back to the world. At that point I call the menu again without re-entering the world. That is why `openFromMenu` gets split into `enter()` and a separate `menu(code)`. The existing steps move from Kazuki to Isamu as the new deputy. The member counts rise by one: 4 members at the start, and 3 after Hotaru is put out.

Some smaller fixes keep the older tests deterministic. The party test should tap tab 0 before pressing `actionButton` rather than assume which tab is selected. The rankings test should give Kazuki a score so he is sure to appear in the list. It is probably unsafe to rely on a fresh character ranking at all.

The two new rule tests pin down specific behaviour. For the friend tab, I seed friends Daichi, Kazuki, Chiyo and Hotaru, with Emi asking. The order should be the asker first, then online friends, then offline ones, each group sorted by name from Z to A: Emi, Kazuki, Hotaru, Daichi, Chiyo. The Online toggle keeps only the first two groups, and toggling it again restores all five. For the full party, a server-side helper forms Kazuki's party of six. The requests tab should then report it as maxed, and the row's menu should not contain the join entry (`trophyLabel`). If Tomoe accepts an invitation anyway with 2114, the banner should read "The party is full.", her `friendStatus` should stay empty, and the server's party should still have six members.